In the student picker, selecting everyone after picking some students one by one adds those students a second time, so the upload's student list holds duplicates. Also, when a row is reused for a student without an avatar, the previous student's picture stays on it. Select-all should give each student exactly once, and an avatar-less student should show the default head.

In StuSelectAdapter, the select-all branch loops over mStudents and adds every studentid to the current upload's studentIdList. That list already holds the ids picked one at a time, so those ids end up in it twice. The simplest fix is to clear the list before the loop. Checking each id with contains() would also work, but clearing is cheaper and yields exactly the full set in list order. The deselect branch probably removes ids in its own way and still needs a look.

For the avatar, an empty student.avatar skips ImageLoader completely, so a recycled convertView keeps the earlier bitmap. A load still running for the previous student could also finish late and overwrite the row. So in the empty case I cancel the display task on headImageView and then set R.drawable.ic_head. I use the default head instead of null here because this layout has a placeholder. The inbox adapter clears its picture to null instead. A test should recycle a row from an avatar student onto one without an avatar and check the head, and should check that select-all after single picks leaves no duplicate ids.